Right now, assigning a browser router profile to a group or removing it from one throws UnsupportedOperationException ("profile distribution"). Admins need these operations to actually grant or withdraw the profile's published collection for the given groups, so that router settings reach the managed machines in those groups.

Today BrowserRouterFacade.associateProfilesToGroups and disassociateProfilesToGroups only throw UnsupportedOperationException. Its other operations already delegate to BSPProfileHandler, for example deletePayload via BrowserRouterWrapper. BMPProfileAssociateHandler already has associateProfileToGroups(request, remove). That method reads profile_id, looks up the published collection, and schedules the assignment or removal for the request's group_ids. So I pass the request straight through, with false for associate and true for disassociate, instead of copying that logic into the facade. The add-on management facade gets the same delegation, so both features behave alike.

The handler methods currently throw a bare Exception. I am narrowing them to DataAccessException, so the facade signatures can declare only that and the callers do not have to catch everything. Any caller of these methods may need its exception handling checked. One point is unclear: the handler reads the request as-is, without going through the router wrapper conversion that deletePayload uses. A test should confirm that associating schedules the group assignment, that disassociating passes remove=true, and that a request missing profile_id fails predictably.